SplashActivity qualifies `this` with `@SplashActivity` in places where nothing else could be meant. The qualifiers add noise and suggest a scoping subtlety that isn't there. These references should read plainly, with exactly the same behaviour. LoginActivity has the same habit.

The `btnSplashFinish` click listener is a Kotlin lambda, and a lambda has no receiver of its own, so a bare `this` there already means the activity. The qualified form is redundant. The same goes for `setLanguage`, an ordinary member function: `applicationContext` and `this` resolve to the activity without a label. Dropping the qualifiers is purely cosmetic. The intent still starts MainActivity and calls `finish()`, and `LanguageUtils.updateLanguage` still receives both the application and the activity context.

LoginActivity is riskier. There the qualified references sit inside anonymous `object` callbacks, not lambdas. Before I drop the label from `profileTracker`, `accessToken` and `profileId`, I still need to check that the callback supertypes declare no member with those names, or the bare name would silently resolve to that member instead. No new test is needed. Existing flows should simply behave the same: the splash finish button opens MainActivity, and login still reaches `graphLoginRequest`.